The voice session event classes, starting with VoiceAttempt, build their hashCode from Compose UI helpers with unclear names (b_2.h, e_2.d, ComposeHelpers.hashFloat). A domain event should not depend on UI-layer code to hash itself. The hashing should be self-contained and readable, keep the same field order, and stay consistent with equals.

VoiceAttempt.hashCode now chains b_2.h over matchOutcome, matchStrategy and transcript on top of e_2.d for timestampMs and the sessionId seed, then passes confidence through ComposeHelpers.hashFloat. From how they are called, each helper probably adds the field's hash to a running value and multiplies by 31. So I can write the same fold directly: sessionId, then Long.hashCode(timestampMs), transcript, matchStrategy, matchOutcome, then Float.hashCode(confidence), with a multiply by 31 after each. That removes three imports from androidx.compose and app.ui. I prefer this to Objects.hash because Objects.hash would change the values and box the primitives. The null-safe itemName and quantity tail stays as it is. Transcript, matchStrategy and matchOutcome are still dereferenced without a null check, which assumes they are non-null.

The sibling events (CartItemAdded, NoMatchTriggered, VoiceCorrection, LowConfidenceShown, TransactionComplete, SessionAbandoned) use the same helpers and should get the same rewrite. A test should check that equal VoiceAttempts share a hash, that the hash changes when confidence changes, and that a null itemName does not throw.